On the registration screen, the SMS verification countdown dies for good once the user leaves the app, for example to read the code in the messages app. On return the countdown is frozen and the resend button never recovers. A failed response from the SMS request also fails silently. The countdown should pick up again on return, and failures should reach the user as a message and as the error result.

Right now `start()` schedules a fresh one-shot `new Timer(true)` each second while `mStop` is false, and then calls itself again. `onStop()` sets `mStop = true`, and nothing ever clears it. Leaving the activity mid-countdown therefore ends the chain forever. The timer is also never kept, so it cannot be cancelled, and one pending tick can still fire after stop. I will store the timer in `mTimer` so `onStop()` can cancel it. I will also record in `mPaused` whether a countdown was running, which is true when `mStop` was false and a timer exists. In `onRestart()`, if it was paused, I clear both flags and call `start()`, which continues from the current `mNumber` and does not reset to 60. I pick `onRestart` over `onStart` so a first launch never starts a countdown.

In the two catch blocks, the general exception path calls `reuslt_tf("")` so the UI gets a result, and the JSONException path shows a "短信发送失败" toast. `ZhaoHuiPasswordActivity` needs the same fixes. A test should cover leaving and returning mid-countdown and check the countdown continues with only one timer chain.